The group profile screen shows the avatar, name and QR code, but not the group's introduction. Users should see the introduction there and tap it to open a popup. Anyone can copy it from the popup, and the group's creator can also edit and save it.

PopupConfirmClick currently holds a PopupOwner and, on click, dismisses its popup and then calls PopupOwner.onPopupConfirm(host). The editor activity is getting an introduction popup with confirm, action, select and dismiss buttons and a saving dialog. I'll point this listener straight at GroupProfileEditorActivity instead of keeping a separate owner type. The host field and constructor take the activity, and the static call becomes GroupProfileEditorActivity.onPopupConfirm(host). That matches the sibling listeners, which are being retargeted the same way: PopupActionClick, PopupSelectClick, PopupDismissClickListener, DismissDialogTask and GroupIntroduceCopier.

The order stays the same: dismiss first, then notify the host, so the handler sees the popup already closed. The activity has to provide a static onPopupConfirm that takes the instance. That handler presumably saves the edited introduction, so it probably only makes sense in edit mode, for the creator. Whatever still references PopupOwner needs a look. A test should check that confirm closes the popup and that the activity's confirm handler then runs exactly once.